The wallet and income screens set their text through an unclear helper, `a.Y`, imported from `d0.h.a`. That hides what the call does and ties the bindings to a class with no meaningful name. The text should be set through the standard data-binding text adapter, with no visible change in behaviour.

In `WalletBinding`, `executeBindings` writes `str` into `mboundView1` when `(j & 25) != 0`. It writes `str2` into `mboundView3` when `(26 & j) != 0`. Both writes go through `a.Y` from `d0.h.a`. The name says nothing about what it does, though the call shape (a view plus a string) suggests it is a TextView text setter. I am replacing it with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and fully qualifying that call, which lets me drop the `d0.h.a` import. The dirty-bit masks stay as they are, and so does the click binding under `(16 & j)`.

`IncomeBinding` has the same pattern for `mboundView1` and `mboundView2`, so it gets the same treatment. Other bindings that use `a.Y` probably need it too, and that still needs a search. One thing still needs checking: whether `a.Y` matched the standard adapter's behaviour, which skips `setText` when the new text equals the current one. A binding test should confirm that the screens show the correct wallet and income strings after a full rebind and after single-field updates, including null values.